The address save flow in AddressPresenter, like several other contact presenters, is full of casts that do nothing. Each setter call on itemData is wrapped in an (Address) cast, even though the variable already has that type. The noise makes the name, phone, address and detail-address handling harder to read and review, and it hides the few casts that actually matter.

I want these redundant casts gone, so the code reads as what it does. Behaviour must stay exactly the same: the same fields get filled, the same values go to the checker, and the same saved item comes out.

In the save path, AddressPresenter walks infoItems and branches on item.key. For "name" and "detailAddress" it sets the field on itemData and passes the content to the checker. For "phone" it sets the phone number, and it skips re-checking an unchanged original phone when operationType is 0. For "address" it copies province, city and district names and ids, plus the zipcode, from addressCityAreaBean, and builds the four-value checker array in that fixed order. After every item passes, it hands new AddressItemData(itemData) to infoView.onItemSaved. Every one of those setter calls, and the constructor argument, casts itemData to Address.

There is no bug here. The need is readability. These calls only compile if itemData's static type already exposes setName, setProvince and the other setters, so it is already typed as Address or something equivalent, and the casts are dead weight. The same pattern runs through the train passenger presenters. There the passenger setters are cast to TrainPassenger, map.get results on a typed HashMap are cast to CommonInfoItemConfigBean, and a few lists go through a needless raw (List) double cast. I'm cleaning all of these up together, so each file is judged the same way.

I'm removing only the casts to a type the expression already has. I'm leaving the (ISelectItemData) cast on the new AddressItemData alone. Whether it is needed depends on how onItemSaved is declared, and I'd rather not widen this change by guessing. The alternative would be to re-type itemData or add typed helper methods. That would change signatures without any benefit. A cast to the static type cannot fail and does not change which method is called, so dropping it changes nothing at runtime. A null itemData would still fail on the first setter call, just as it does now.

A test should pin down the save outcome. Given name, phone, address and detailAddress items, the saved Address should carry each value, including all seven area fields. The checker should receive the area values in province, city, district, zipcode order, and onItemSaved should get an AddressItemData wrapping that object. The unchanged-phone case should still skip the check when operationType is 0, and a failing check should still stop before onItemSaved.